The settings record keeps the keep-awake, auto-update and language choices in fields named for photo metadata: author, location and size. Code that reads or writes these settings is hard to follow and easy to get wrong. The settings model should use accessor names that say what each value holds, and the test helpers should set settings through those names.

Today PhotoInfo doubles as the settings row. freshAppWithoutAutoUpdate stores "auto_update_no" through setLocation, and selectLanguage stores the language id through setSize. SettingsActivity does the same: getAuthor and setAuthor carry "awake_yes" and "awake_no", getLocation carries the auto-update flag, and getSize carries the language id. Nothing in those calls hints at their meaning. I am renaming the fields and accessors in PhotoInfo to sorting, keepAwake, version, autoUpdate and languageId, keeping the types as they are. The other option would be a separate settings class, but that reaches into DatabaseAdapter.getSettings and updateSettings and the persistence code. A rename leaves storage and behaviour untouched.

Every caller has to follow, including these test helpers and SettingsActivity. Other users of the old getters probably remain and still need a check. Only names change, so the existing tests should pass unchanged. They should still confirm that auto-update reads as off after freshAppWithoutAutoUpdate, and that selectLanguage persists the chosen language id.